The progress monitor dialog ignores the minimum value passed to its constructors, so a bar that starts from a non-zero value shows the wrong fill. Also, cancelling from the dialog may not reliably reach the worker thread that polls it. Both should work as callers expect.

Both constructors of BetterProgressMonitor that take a `minimum` argument pass only `object`, `message`, `maximum` and the image to `initialize`. The minimum is then dropped, and the `JProgressBar` keeps its default minimum. Any caller that reports progress in a range that does not start at that default gets a misleading bar. The smallest fix is to call `progressBar.setMinimum(minimum)` right after `initialize` in each constructor. Changing `initialize`'s signature would also work, but other callers of it probably need checking first, so setting it afterward keeps the change local. The percentage text may also assume a zero base. That rendering needs a look, and the code that sets `progress` on the bar should be checked for the same assumption.

The `cancelled` flag is written from the dialog's cancel action on the Swing thread and read by whatever thread does the work. As a plain field, the reader may never see the update. Making it `volatile` makes the write visible across threads without adding locking.

A test should build the monitor with a non-zero minimum and assert that the bar's minimum matches. It should also check that cancelling is seen by a polling thread.